The LED calculation screen shows and hides its rows by setting each row's layout height, either to 0 or to the raw number -2. That -2 only means "wrap content" to someone who already knows the constant's value. There is even a comment whose only job is to explain it. Anyone who changes which rows appear for a calculation mode has to decode that number first. I'd like the show-row assignments to say what they mean on their own, with the screen behaving exactly as it does now, so the visibility logic is easier to read and safer to edit.

Each calculation mode in this activity resets the form by assigning heights through getLayoutParams() on the input rows, the output rows, calculationSpinner and, in some modes, ledTypeRow. A height of 0 collapses a row. A height of -2 lets the row size to its content. In three places the code writes -2 directly: the mode that computes the LED current, the mode that computes the LED voltage, and the mode that computes the resistor. The only hint about what -2 means is a two-line comment in the first of these, and that comment names ViewGroup.LayoutParams.WRAP_CONTENT.

The problem is readability, not behaviour. -2 is the value of the framework constant WRAP_CONTENT, so writing the constant instead produces the same bytes at compile time, and every row keeps its current size. The bare literal is easy to mistype as -1, which is MATCH_PARENT and would stretch a row. It is also hard to search for, and it makes the comment necessary.

I'll import android.view.ViewGroup and replace every -2 height with ViewGroup.LayoutParams.WRAP_CONTENT. This covers calculationSpinner and inputRow1 to inputRow3 in all three modes, inputRow4 in the voltage mode, and ledTypeRow in the current and resistor modes. I'll keep the ViewGroup.LayoutParams qualification rather than importing the nested class directly. The fully qualified form reads unambiguously, and this file may use other LayoutParams types.

I considered two other approaches and decided against both. The first is switching to setVisibility(View.GONE/VISIBLE). That is arguably more idiomatic, but it changes how the rows are measured and would interact with whatever the layout XML declares. The second is adding a small helper that toggles a row. That is a larger restructuring than this cleanup calls for. I'll leave the 0 assignments as literals, because a height of zero is self-explanatory. I'll shorten the comment so it still says that 0 collapses a row and WRAP_CONTENT shows it again, without spelling out the numeric value. The comment about ledTypeRow staying visible because the forward voltage comes from ledTypeSpinner stays untouched.

The main edge case is making sure no -2 survives in the file. That includes any other modes or handlers further down that may also reset heights, and I still need to search the whole file for those before I'm done. The voltage mode does not set ledTypeRow in this block, and I'll leave that as it is rather than quietly changing which rows appear. No other files need to change, since the constant comes from the framework and the import is the only new dependency.

There is nothing new in behaviour for a test to cover. If any UI test exists, it should switch between the three calculation modes and check that the same rows are collapsed or visible as before. That means calculationSpinner, the first three input rows and the LED type row where they apply are visible, and the output rows start collapsed. The check should also confirm that a visible row's measured height matches its content rather than the parent.